The bigfoot life tests (sighting, loot, evidence, forage and others) set up their worlds through their own helper, separate from the shared bigfoot test world the rest of the suite uses. Two helpers that boot a level, spawn bigfoots, fill blocks and tick until a condition must be kept in step by hand, and spawning a white bigfoot from an egg goes through yet another entry point. I want these tests on the one shared helper, so that every test builds its world and spawns bigfoots the same way. Every scenario and assertion should stay exactly as it is.

Right now the bigfoot life test classes call BigfootLifeWorld: boot(n) to reset the level with a size argument, bigfoot(x, z, age) to place a bigfoot at an offset with an AgeClass, egg(item, x, z, age) to spawn one from a given spawn egg, fill(...) to lay down blocks, and tickUntil(limit, condition) to run the server until something happens. The shared BigfootWorld helper does the same jobs. Keeping both means any fix to how the level resets or how a bigfoot is placed has to be made twice, and the two can drift so that a life test and an ordinary test see subtly different worlds.

My plan is to point all these tests at BigfootWorld and retire the life-specific helper. The spawning call there is adult(x, z, age), and I give it an overload whose first argument is a spawn egg item. That replaces egg(...), so the white bigfoot in the sighting test is created through the same entry point as everyone else, not a separate method name. I could have kept egg as a differently named method on the shared helper, but one name with two forms is less to remember. The name adult reads oddly when the age passed in is KID or ELDER. What matters is that the AgeClass argument still decides the age, and I need to confirm that the overloads honour it rather than forcing an adult.

The conversion is mechanical, but it has to preserve every number. The sighting test's boot sizes (20, 30, 40, 45), the spawn offsets such as (2, 0), (-6, 0), (0, 12), (-24, 0), (12, 0) and (40, 0), the stone wall from (5, 64, -6) to (5, 70, 6), and the player positions all stay as they are. The loot, evidence and forage tests keep their boot arguments, their fill regions (the log pen, the leaf layer at y 66, the stone floor, the log fence) and their tickUntil limits of 1200, 12100, 40000 and 600. If the shared boot treats its argument differently from the old one, for example as a radius of loaded or cleared ground rather than a size, the 40-block and 45-block cases in the sighting test and the 60-block grove could quietly change. So I need to check that before I trust the swap.

I also need to compare how each helper places an entity: the Y level, any centring on the block, and whether the spawn is tied to a nest. The elder test assumes the elders are 24 blocks from their nests after being moved with m_6021_. The family test assumes kid, elder and white bigfoot share a nest near the origin. If the shared adult spawns a bigfoot without the nest setup the old bigfoot did, those assertions would fail, or worse, pass for the wrong reason.

Beyond the test classes in view, there are probably more life test files that use the old helper, and all of them need the same rename. Once nothing references BigfootLifeWorld it can go, and the compiler will tell me if anything is left.

No new test is needed. The existing assertions are the check: line of sight blocked by the wall, the 12-block kid seen but not approached, nothing past 24 blocks, elder-only teeth and looting odds, the 30-block recorder range, footprints, fur and scat on natural ground only, and the deer haul to the bone pile. If all of these still pass unchanged on the shared helper, the two setups are equivalent for these scenarios.